Every server-backed test class signs the user out after each test with its own copied @After method. The user is a static and outlives a test. A class that forgets this cleanup leaks a signed-in account into the next test. Signing out after each test should be guaranteed for every such class, not repeated by hand in each one.

Right now MyCourseActivityTest, like OrderActivityTest, TopicPayActivityTest, MediaPlayActivityTest and ChargeActivityTest, has its own @After signOut. Each one calls EverStarApplication.userInfo.resetUserInfo with the Robolectric application. They all extend WithServer, which already owns the per-class server lifecycle. The cleanup belongs there as a single @After. JUnit runs a superclass @After for every subclass test, so any class that extends WithServer ends signed out without doing anything. I'll document this on WithServer, since the user being a static is the reason it is needed.

Edge case: DownloadListFragmentTest also has to stop its download cache. If its method stays named signOut, it overrides the base method and the reset is lost. So it gets a new name, stopDownloads, and keeps only the cache stop. In MyCourseActivityTest I drop the method and the now-unused After import. While I'm touching these tests, the repeated sign-in setup moves into a shared TestPack.login. A check worth running: a test that logs in, followed by a guest test, should see a guest.